In the method that adds a single path to a zip archive, the local variable is named `folder` even though in the non-directory branch it refers to a plain file. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now `addFileToZip` builds a `File` from `srcFile` and calls it `folder`. It checks `isDirectory()` and hands directories off to `addFolderToZip`. Otherwise it streams the bytes into a new `ZipEntry`, and the entry name is built from `path` with "X123/" stripped, plus "/", plus `folder.getName()`. So the variable's only use after the directory check is in the file case, where the name `folder` reads wrong, especially next to the directory check that sends real folders elsewhere.

I'll rename it to `file` and update its three uses: the constructor, the `isDirectory()` check and the `getName()` call. That is a purely local rename. The entry name, the "X123/" replacement, the buffer and the directory delegation all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. Any existing zip tests should keep producing identical entry names.